The ViewModel factory classes in com.dranevio.messenger.network depend on types with unclear names, A7.b_2 for the factory interface and B7.a_2 for the providers. Readers cannot tell what these factories are or how they fit into dependency injection. They should be expressed with the standard Dagger factory and javax.inject provider types, so the code is readable and matches the rest of the injection setup.

ContactsViewModel_Factory implements b_2 and holds its tokenManagerProvider and dranevioControllerProvider as a_2 fields. Those same a_2 types appear in the constructor and in the static create method. get() casts each provider's result to TokenManager or DranevioController and passes them to newInstance. That shape is the usual Dagger factory: a Factory implementation wrapping Provider instances. So b_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider, though the names say nothing about it.

I'll swap the imports and retype the fields, constructor and create parameters to Factory and Provider. The get() body and the casts stay as they are. I keep the raw, ungeneric Provider rather than adding type parameters, because get() already casts, and this keeps the change purely a naming one. The same edit applies to the Comments, Home, Chat, Auth and Posts factories, and probably others. Any remaining users of A7 or B7 types still need a look. A build is the real check, plus a test that create(...).get() returns a ContactsViewModel built from the provided instances.